On the login screen, passing the captcha after tapping the login button signs the user in even when the agreement box is unticked. Login must still stop with "请同意协议" until the agreement is accepted. Once the user ticks the box and taps login again, they should get in without solving the captcha a second time.

In the login flow the agreement check is probably skipped on the captcha route. The click handler for login_btn appears to open the captcha. When the captcha passes, its callback probably goes straight to the login request instead of through the same checks a plain click goes through. The existing refusedLoginShowsTheServersMessage test shows this. It never ticks cb_agree, yet it still reaches the server and gets "请先获取验证码". I suspect a captcha passed earlier, for example on the get-code button or on an earlier instance of the screen, may also let a later login through. That still needs a look. My fix is to put the agreement check in front of the login request itself, not only in the click path. Then every route hits it, and the captcha pass stays remembered for the retry.

Tests should cover this situation. The code is sent from one screen. A fresh screen passes the captcha on login with the box unticked. The test then expects the toast and no logged-in user. After ticking the box, one plain click must finish the activity and store the phone as the mobile number. refusedLogin has to tick the box so it still exercises the server refusal.